On the sign-in screen, tapping the check-in button does not reliably update the points and days-signed-in counters. Right after a successful sign-in they can still show the old values until the screen is reopened. The counters should refresh once the sign-in has gone through, so the user can see the new points and day count straight away.

Right now the click handler starts the sign-in request through QiandaoPData and, in the same handler, also starts a history request through QiandaojiluPData. Both run at once, so the history answer can come back before the server has recorded the sign-in. The counters then show the old state. The history reload has to wait until the sign-in is answered. The natural place for it is TeamShowData, which already receives the QiandaoEntity result.

I'll move the history fetch into the rescode 200 branch and build a fresh QiandaojiluPData there with the same username from SpUtils. A failed sign-in hides the overlay, clears its text and shows the message as a toast, so there is nothing new to load and no reason to refetch. The overlay still appears at once on click, as before. I'll fix the comments so they say when the history is reloaded. The points test should wait, after checkIn, until nrb_num and day_qiandao show the new values, 5 and 1, on the same activity, not only in a newly built one.